The image-saving helper in AdditionalKorCardFragment has parameters named `i` and `j`. Those names say nothing about what the arguments mean, and the method's doc comment has to explain them awkwardly. It should be clear from the signature alone that one argument is the target folder and the other selects which label gets updated. Behavior must stay exactly the same.

`saveScaledBitmap` currently takes `(Bitmap bitmap, String i, String image_file, String j)`. It builds `saveDirPath` from the external storage path plus `i`, creates the directory if it is missing, and writes the bitmap as a JPEG at quality 50 to `image_file` in that folder. After a successful write it checks `j`: "logo" sets `binding.logoText` to `displayName`, and "introduce" sets `binding.selfPhotoText`. So `i` is really a folder name and `j` is a kind selector. I'll rename them to `folder` and `kind` and update the Javadoc so it uses those names.

Parameter names in Java are not part of the call contract, so positional callers need no change. Nothing else in the file should have to move. Still, the new names must not shadow any field the body relies on, and it is worth a quick search to confirm. I'm deliberately not swapping the string kinds for an enum or splitting the method. That would change the call sites, and the goal is readability only. Any unknown kind still leaves both labels untouched, and failures still skip the label update. A test, if added, should pin down that the file lands under the given folder and that each kind updates the right label.